The diffeomorphic registration panel should work inside the combined Image Registration window, which is opened from the viewer's Tools menu and by the DiffeoRegister program. Right now the panel still reads its images and its convergence setting from the old host window. It needs to read them from the new window's image selectors and tolerance field, so a run uses what the user actually chose there.

When a run starts, the panel reads three things from registerWindow: the output image (getNewMovingImage), the fixed image array (getFixedImages) and, later, fourierLimit from fourierLimitPanel.getFourierLimit. The new host window has a different interface. It has a fixed image selector and a moving image selector, and its public fourierLimitPanel is now a panel that holds a fractional tolerance, read with getSampling. I will switch the calls to getFixedImage, getMovingImages and getSampling. I will keep the local variables and the surrounding logic as they are, so the affine settings and the other panels are still read as before.

Before I finish, I need to check which window selection feeds each local. newMovingImage is a WritableImage and fixedImages is a ReadableImage array, so the roles and return types of getFixedImage and getMovingImages have to match those exactly. The variable names make it easy to assign them the wrong way round. getSampling returns null when the field is blank, meaning the default tolerance. It throws InvalidArgumentException when the value is not a positive number. So fourierLimit must accept null, and the existing error handling probably needs a look. A test should fix which selection becomes the output image and which become the fixed inputs. It should also check that a blank tolerance field gives the default.